CountryIndexAdapter, which drives the indexed country list with dialing codes on the phone-attribution screen, extends a base type called d_2 and overrides hooks named only b and a. Nothing tells which hook builds or binds a section header and which handles a country row. The screen that uses it is moving to the indexable library's named API (IndexableAdapter, setDatas and its callback), so the adapter has to match. Headers and rows should keep looking and behaving exactly as they do now.

Today the adapter extends d_2<PhoneAttrBean.CountryBean>. It overrides b(ViewGroup), which inflates layout_phone_attr_header into a CountryHeaderHolder, and a(ViewGroup), which inflates layout_phone_attr_item into a CountryItemHolder. It also has two a(holder, …) overloads. One takes the index title String and one takes a CountryBean. Only the parameter types tell the two bind hooks apart. The bind methods cast the holder blindly, so if the create and bind pairs get crossed, the code fails with a ClassCastException and the names give no hint why.

I am switching the superclass to me.yokeyword.indexablerv.IndexableAdapter and renaming the overrides to the library's own hooks: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are. I could keep d_2 and just add comments, but PhoneAttrActivity is moving to IndexableAdapter.setDatas with IndexCallback and EntityWrapper. The adapter must be that type to compile there, and @Override will catch any name that does not line up. AreaIndexAdapter gets the same treatment, and the other screens moving to AppComponent and initView/initData are part of the same cleanup.

The inline comments still say header holders come from b(). They should probably be reworded to name onCreateTitleViewHolder, or they will mislead. A test should create and bind a title holder and a content holder through the new hooks and confirm each cast succeeds. It should also check that a country row renders the name followed by the code in the "A(+44)" form the existing comment describes, with the plus sign added by the adapter.